StudyActivity's state is now exposed as internal properties, and some helpers were renamed. The page-change listener still calls the old accessors and the old guide launcher, so it no longer compiles. It needs to use the activity's current API while keeping the same behavior.

Today onPageSelected reads the page type from activity.pageAdapterItems, with getOrNull plus a fallback to JournalType.UNKNOWN for a null list or an out-of-range position. On STUDY_EXPLANATION_PAGE it shows the knowledge guide through KnowledgeGuideFragment.LAUNCHER into R.id.guide_container. It may play global audio. On every selection it reports activity.currentPageName to MusicCommDotManager. StudyActivity now holds its item list in an internal adapterItems property. JournalContentSubscriber already assigns that property directly instead of using setters. The guide launcher is now reached as GuideDisplayer, and the page name comes from getPageName().

I'll swap in those names and leave the logic alone, including the null and out-of-range fallback and the unconditional page-name update. I still need to check that getPageName() returns the same value currentPageName did, and that GuideDisplayer.show takes the same arguments. A test should confirm three things: the explanation page shows the guide, an out-of-range position is treated as UNKNOWN, and the page name updates on every selection.